When the photo grid has no valid photos, the "photo not found" message is added again every time that code path runs, for example after the app is left and resumed. The same message then appears stacked several times. It should appear only once, however often the fragment refreshes.

In PhotoGridFragment, when there is data but it is invalid, the code inflates R.layout.photo_not_found and adds it to outerLayout each time. Nothing checks whether the message is already there. If the same branch runs again for the same layout, probably on resume since the test pauses and resumes the activity, another copy gets appended. The fix is to look up R.id.photo_not_found_retry in outerLayout first and inflate only if nothing is found.

I prefer this guard over removing and re-adding the view. It keeps the existing message and does no extra work. PhotoPagerFragment has the same pattern, including its retry listener, so it gets the same guard. The test in StationTabsTest should open the photo tab with no photos and run pause and resume. It should then count the children of outerLayout with id photo_not_found_retry and assert there is exactly one.